On the add-balance screen, a failed amount check leaves the wrong message on the amount field. After "Amount Required" or "Check Amount Range" is set, a generic "Check Amount Field" error immediately replaces it, so users never see the specific reason. The real message should stay. Across the payment screens, reading a field's text and wiring a dialog's cancel button should also be done one consistent way.

In AddBalanceClickListener, each amount validation branch sets a specific error on amountInput and then, just before returning, sets "Check Amount Field" again. The second setError overwrites the first, which is why users only ever see the generic text. I'll delete those trailing calls so "Amount Required" and "Check Amount Range" stay. Both branches still return early. isLoadingMore is still reset before validation runs, as the comment says, so the paging state is cleared in both cases.

Next, a consistency cleanup. The other payment listeners are moving to ViewUtils.textOf for reading inputs, so the amount here should use it too instead of getTextValue. I still need to check that textOf trims the same way getTextValue did, because the empty check depends on it. The cancel button of the confirm dialog now gets CancelClickListener2 with mode 0 and the dialog, matching how EmsPayClickListener wires its cancel button. I'll confirm that CancelClickListener2 accepts this listener type and handles mode 0 by dismissing the dialog. A test should enter an empty amount and an out-of-range amount and assert each specific error text on amountInput.